The RxJava callbacks in the video detail screen name their parameter `responseList`, but each one receives a single `CommonResponse` wrapping one object, not a list. The misleading name makes the handlers harder to read and review. Rename it so the callbacks read correctly, with no change in behaviour, consistent with the article detail screen.

In `VideoDetailActivity`, two `Consumer` callbacks name their parameter `responseList`. One takes a `CommonResponse<RewardResponseBean>` and the other a `CommonResponse<ContentBean>`. Each gets a single wrapper, null-checks it and its data, and calls `getData()` again, either to read the `RewardBean` or to assign `mBean`. Nothing is iterated, so "List" misleads anyone reading the reward and collect logic. It was probably copied from a handler that really did receive a list.

The fix is a pure rename to `response` inside each `accept` body. I keep the existing null checks, the `getRewardCode() == 0` branch and the `mBean` assignment exactly as they are. I'm not restructuring anything, because the point is readability and reviewers should be able to see that behaviour cannot change. The parameter is local to each lambda-like anonymous class, so no other references need updating. `ArticleDetailActivity` uses the same pattern, including its untyped `CommonResponse` consumers, so I'll rename those too for consistency. There is no behaviour for a test to pin down. A successful compile and the existing flows acting the same are enough.